The view-binding code across the SDK looks up child views through a `ViewBindings` helper with an unclear one-letter name, `a`, that takes the id first and the root view second. This does not match how the rest of the project calls the view-binding library, and it makes the binders hard to read and check. Every binder should use the library's standard, readable child-view lookup. Behaviour must stay the same: the first missing required view is the one reported.

In the education screen of `MrtdScanFragment`, the `bind` block walks a nested chain of lookups against `view`. It updates `id` before each lookup so that the failure path names the first absent view. It checks the app bar, the NFC description, image and title, the start button, the scroll view and the shadow, and keeps only some of them for `YdsFragmentEducationBinding`. The description, image and title are only tested for non-null. Each lookup goes through `ViewBindings.a(id, view)`. What `a` means is unclear, and the id-first order is the reverse of the public helper, which takes the root first and then the id.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, keeping the explicit type arguments in Kotlin and the casts in the Java binders. I won't replace it with a plain `findViewById` on the root. That could change which views match, for example whether the root itself counts, so I still need to check its semantics before relying on it. The nesting, the order of `id` assignments and the constructed binding objects all stay as they are. Swapping the argument order is the main hazard, but the parameters are a `View` and an int, so a reversed call should fail to compile rather than misbehave.

The same pattern runs through the other binders: biometric consent, bullet text, the enable-NFC dialog, step tracker, and liveness. It probably appears in more places too, so I'll search for any remaining `ViewBindings.a(` callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, the app bar raises an error that names that id and not a later one.